The ButterKnife view-binding classes, starting with RashiDetailActivity_ViewBinding, spell out the fully qualified butterknife.internal.Utils on every findRequiredViewAsType call. That makes each binding line long and noisy. These classes should read cleanly and consistently with one another, with no change in behaviour.

Right now the RashiDetailActivity_ViewBinding constructor looks up desc, toolbar and toolbarLayout through butterknife.internal.Utils.findRequiredViewAsType. Each call spells out the full package prefix inline, even though the file already imports butterknife.Unbinder from the same library. Nothing is broken. The repetition just buries the part that matters on each line: the view id, the field description and the expected class.

I'll import butterknife.internal.Utils once and use the simple name in each call. I'm not changing which helper is called, and I'm not touching the arguments, ids or error strings, so the runtime behaviour stays the same. Before adding the import I should check the file for any other type named Utils, such as a project utility class, because that would clash and force the qualified form back. The same cleanup applies to the other binding classes: RatesActivity, AdapterRashifal's ViewHolderRashi, RashiFalListFragment, NRBFragment and RashifalFragment. A successful compile, plus the existing screens still binding their views, is enough to confirm it.